The duration picker dialog can report the wrong duration. If someone types a value and presses OK before the short auto-normalize delay has passed, the listener gets the old value, not what the fields show. Closing the dialog also leaves pending field timers running, so they can still fire and touch the fields after the dialog is gone. Opening the dialog may also start timers just from filling in the initial values. OK should always report exactly what is visible in the fields. Nothing from the dialog should keep running once it is dismissed.

Today the OK handler builds its Period from the cached fields `seconds`, `minutes`, `hours`, `days` and `weeks`. Those are probably only updated when a FieldWatcher's TimerTask fires after its delay. So a quick type-then-OK reports stale numbers. Each watcher keeps its own `timer`, but nothing cancels it when the dialog goes away. A pending task can therefore still run against a dismissed dialog. Also, `normalize()` is called in onCreateDialog while the watchers are already attached. The old comment says it relies on the watchers' flag check, yet `normalizing` is not raised around that call, so filling the initial values probably schedules timers of its own.

I could force pending timers to run synchronously on OK. Reading the text directly is simpler and matches what the user sees, so the OK handler will parse each EditText with `getNSVal(...getText())`. That helper probably already does the field parsing for the watchers, so empty or odd input is handled the same way. `normalizedStandard().toStandardSeconds()` then still folds overflow such as 90 minutes into the total, so skipping normalization in the fields costs nothing. For cleanup, each FieldWatcher registers itself in a `watchers` list from its constructor. An onDismiss override calls `super.onDismiss` and then cancels every non-null timer. OK and cancel both lead to dismissal, so one hook covers every exit. Around the initial `normalize()` I set `normalizing` to true and clear it afterwards, so the watchers ignore those programmatic edits.

I still need to check that the watchers are created only once per dialog, so the list does not grow across recreations, and that `getNSVal` accepts the Editable that getText returns. The tests should pin down two things. Typing into a field and pressing OK at once must report the typed total in seconds, for example one hour as its full second count. After dismissal, advancing the scheduler must not change the fields. The existing delayed-normalization test should keep passing.